The equals methods of the affiliate value types, such as Discount, compare fields through an unclear helper, n4.i_2.a. That makes equality hard to read and ties these classes to an opaque dependency. Field comparisons should use the standard, recognizable null-aware equality helper instead.

Discount.equals returns false when the other object is not a Discount. It then compares pct, capAmount, minOrder and currency one after another through n4.i_2.a, and the result of the currency check is the return value. The class comment says all four fields may be null, so whatever does the comparing has to treat two nulls as equal and one null as unequal. The name n4.i_2.a says nothing about that. Kotlin's Intrinsics.areEqual is the usual null-safe equality check for Kotlin data classes: it handles nulls and otherwise calls equals. I plan to import kotlin.jvm.internal.Intrinsics and switch all four calls. I'm choosing it over inlining java.util.Objects.equals so Discount matches the sibling classes.

The same swap is going into Statistics, Material, CurrencyAmount, StringPair, CommissionTotals, Registration, WeeklyStatistics and Portal. I still need to check the remaining files for callers of n4.i_2.a. A test should cover equality when every field is null. It should also check a single differing field such as capAmount, including the case where one side is null and the other isn't. Last, it should compare BigDecimal values with different scales, which are probably unequal under equals.